The remote module's MimeTypeProvider_Factory is still typed against the opaque `pn7` and `q23` types, not the standard `javax.inject.Provider` and `dagger.internal.Factory`. It should use the standard types, as the other factories are moving to, so its wiring is readable and consistent.

Today MimeTypeProvider_Factory implements `q23` and holds its context source as a `pn7`, which it takes in both the constructor and the static `create`. Its doc comment already says what it does: each get() reads contextProvider again and returns a new MimeTypeProvider, and a non-Context value throws ClassCastException. The names `pn7` and `q23` tell a reader nothing, and sibling factories such as ApiServiceFactory_Factory and MultiPartBodyFactory_Factory are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. This class should follow so the whole graph speaks one vocabulary.

I only swap the imports and the declared types on the field, the constructor and `create`, and leave get() untouched. That way the per-call construction and the cast behaviour stay as documented. I keep the raw types rather than adding generics, to match most siblings and to avoid changing what callers pass. Callers that hand in `pn7` instances probably need a look. A test should check that get() returns a new instance on each call and throws ClassCastException when the provider yields a non-Context.